The accessor on the block registry that returns a block's base state has been renamed across the codebase, and the other biome classes already use the new name. The hills biome's surface builder still calls the old name, so it no longer matches the rest of the project. It should pick the same top and filler blocks as before.

Right now buildSurface in HillsBiome resets topBlock to grass and fillerBlock to dirt on every call, because the fields carry over between columns. It then branches on noise. Above 1.75, both top and filler become snow. Otherwise, above -0.5, the top becomes dirt with VARIANT set to COARSE_DIRT. Every one of these calls goes through getDefaultState(). The neighbouring biomes, such as JungleBiome and BadlandsBiome, now call getItemBlock() and chain withProperty on its result in the same way, so I am switching all five calls here to getItemBlock(). The name reads oddly for something that returns a state, but it is the project's name now, and a local alias would only split the API.

Nothing else in the method changes: the thresholds, the order of the resets and the final generateTerrain call stay the same. I still need to search for any other getDefaultState callers. A test should give noise just above 1.75, between -0.5 and 1.75, and at or below -0.5. It should check for snow over snow, coarse dirt over dirt, and grass over dirt. It should also check that a snow column followed by a low-noise column resets to grass over dirt.